Several webview screens and helper classes use throwaway names such as `obj` and `s` for important values: the JSON message received from the web page, the URL being intercepted, and the log record sent when a page fails. In the esport webview screen, a field and a local variable even share the name `obj` while holding unrelated data. This makes the bridge and error-reporting code hard to read and easy to misread. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: no change to message handling, URL routing or log contents.

Today the esport webview activity keeps a public `JSONObject obj` field. The JavaScript bridge's `postMessage` fills it from the incoming string, reads `tag` from it, and, for the "share" tag, reads `shareLink`, URL-decodes it and opens it with an ACTION_VIEW intent. The same activity's `shouldOverrideUrlLoading` takes the URL as a parameter named `s`. It checks it against the intent, mailto, maps, geo, sms, whatsapp and tel prefixes, rewrites "intent://" to "https://", and opens it externally. Further down, the error-logging block builds a brand-new local `JSONObject obj` with module, payload, APIName, device details, appVersion, MSISDN and APIResponse, then passes it to `KibanaUtility.sendLog` with "adobe".

The trouble is that the local `obj` in the logging code shadows the field `obj` that holds the last web message. Anyone reading that method has to notice the `JSONObject` declaration to see that it is a fresh log record and not the bridge payload. The single-letter `s` in the URL handler hides the fact that it gets reassigned after the intent rewrite. Neither is a bug, but both slow down anyone touching the bridge or the logging.

I'll rename the field to `webMessage` because it holds exactly that: the parsed message from the page. The local in the logging block becomes `logEntry`, and the URL parameter becomes `targetUrl`. Giving the field and the local different names removes the shadowing entirely, which is better than just renaming one of them. I won't touch the JSON keys, the `tag` comparisons, the "adobe" argument, or the JavaScript-facing method name `postMessage`. The web pages depend on that method name, and the keys are part of the log format.

The same kind of naming runs through sibling screens, so I'll bring them in line in the same pass. Both NDTV webview activities (the Java one and the Kotlin one) get `webMessage` for their bridge message field. The Games Loft activity's `url2` becomes a clearer name for the rewritten URL. The VI OnMobile webview's `n` and `s` become `errorCode` and `description`, and its page callbacks take `pageUrl`. Plain JSON locals in the QR-code referral parser and the SIM-info module get names that describe their contents. Because `webMessage` replaces a public field, I still need to search the project for any outside reads of `obj` on these activities. A caller elsewhere would stop compiling, and it would need the same rename. Kotlin nullability on the NDTV field stays as it is.

On edge cases: `targetUrl` is reassigned inside the handler just as `s` was, so the parameter must stay non-final. A null message still skips parsing. Nothing about the order of `put` calls on the log entry changes, so the serialized log is unaffected.

A test should pin down that behaviour is identical. A bridge message with tag "back pressed" should still finish the activity. A "share" message should still decode `shareLink` and fire a view intent. An "intent://" URL should still be turned into an "https://" URL and launched. The failure log should carry the same keys and error code and message as before. Compiling the whole project also confirms that no stray reference to the old field name remains.